A call object cannot report the request it was built with, so code holding only the call interface has no way to inspect it. The call also throws an error type from a different package than the one the rest of the app now catches, and it relies on helpers with unclear names for copying lists, closing responses and null checks. Calls should expose their original request, throw the app's shared API error type, and use the standard Kotlin and OkHttp helpers.

Today `RealCall.m_execute` copies `kernel.interceptors` into a fresh list through `g_2.w0` and then appends a `BridgeInterceptor` so user interceptors run first. If the call is cancelled while it runs, it closes the response through `ma.c_2.b` and throws `net.ApiException`. The constructor null-checks both arguments with `y9.Intrinsics.f`. There is no way to read the request back from the call. Error handling elsewhere, such as `ResponseErrorListener`, now imports `app.api.ApiException`. So an exception of the old type probably would not match what those callers expect.

I am swapping each unclear helper for its plain equivalent. `CollectionsKt.toCollection` does the copy, `okhttp3.internal.Util.closeQuietly` closes the response, and `Intrinsics.checkNotNullParameter` does the constructor checks. The import moves to `app.api.ApiException`. I prefer this to rewriting the copy as a hand loop or the close as a try/catch, because it keeps the behaviour the same: interceptor order is preserved, the bridge interceptor stays last, and the close-then-throw sequence on cancel is unchanged. I also add a `getRequest` override that returns `originalRequest`, the same object `clone` reuses. The `HttpRequest` interface probably needs a matching declaration, and any remaining uses of `net.ApiException` still need a look.

Tests should pin down several things. User interceptors must run in order with the bridge interceptor last. A cancelled call must close its response and throw `app.api.ApiException`. `getRequest` must return the exact request instance, and so must a clone's `getRequest`. Passing a null kernel or request must still fail in the constructor.